The attendance screen's anonymous listeners, runnables, handler and HTTP callbacks prefix nearly every field and method with `CreateAttendanceActivity.this.`, even where nothing is shadowed. The clock runnable, the location and battery listeners, the upload handler and the check-in and check-out callbacks are hard to read and review because of it. I want these bodies to use plain field and method names wherever the reference is unambiguous, with no change in behaviour. The same cleanup applies to similar callbacks on other screens, so the codebase reads consistently and real logic in these handlers is easier to spot.

Today every anonymous class in this activity reaches outer state through `CreateAttendanceActivity.this.`. That covers the clock `Runnable`, the timeout and location listeners, the battery listener, the photo upload `Handler`, the check-in and check-out callbacks, the address dialog's dismiss listener, the watermark callbacks and the 120-second expiry runnable. Chains like `CreateAttendanceActivity.this.tvTime.setTextColor(CreateAttendanceActivity.this.getResources()...)` bury the actual logic: the late and leave-early colouring, the three-empty-result fallback to map type 2, the upload retry count. Inner classes can already reach outer members without the prefix, so it is redundant almost everywhere.

My approach is to drop the qualifier only where an unqualified name resolves to the same outer member, and to keep it where it actually decides the meaning. I am not moving these bodies into named methods or lambdas. That would be a bigger restructuring, and it would mix a behavioural-risk change into what should be a pure readability pass.

Two places in the location listener must stay qualified. `onLocationChanged` takes parameters named `course` and `speed`, which shadow the activity fields, so `CreateAttendanceActivity.this.course = course` and the matching `speed` assignment have to keep the prefix. Without it they become self-assignments and the fields stop updating. Likewise, `DeviceUtils.registerBatteryListener` needs the activity as its context argument. A bare `this` there would be the listener object, so that first argument keeps `CreateAttendanceActivity.this`, while `batteryListener` can lose its prefix. The `latitude`, `longitude` and `address` parameters are already used unqualified and remain the parameters.

The risky edge case is an unqualified method call binding to a same-named member of the anonymous class's own supertype instead of the activity. The callbacks use `showLoading`, `hideLoading`, `setResult`, `finish` and `getResources`. The upload handler uses `submit`, `showLoadingMessage` and `handler`. The clock runnable uses `handler` and `clockRunnable`. I need to check that the HTTP callback base classes and `Handler` declare no accessible member with any of these names. If one does, the call would silently retarget, and it would still compile. Android's `Handler` probably exposes nothing that collides, but the project's callback base classes still need a look before I trust it. Fields like `position`, `mapType` and `locationManager` need the same check against the listener interfaces.

Other screens follow the same pattern, so they get the same treatment where names are unambiguous. That includes the leads update and leads pool fragments, the commodity sales fragment, order history, customer info and leave approval. In `onDismiss` of the customer info dialogs, the dialog locals are already referenced bare, so only the label fields change. Each of those files needs the same shadowing and supertype check.

There is no logic to unit test here, so the checks must pin down unchanged behaviour. The screen should still colour time and date red and show the status text when late or leaving early, and pick the sign background from the Wi-Fi, range, time and address conditions. The clock should keep re-posting every 500 ms until `onDestroy` removes it. A location callback must still update the `course` and `speed` fields, register the battery listener with the activity, and fall back to map type 2 after three empty results. A failed upload should retry until `uploadRetryCount` reaches 3 and then re-enable `llSign`. A successful check-in or check-out should set `RESULT_OK`, clear the stored photo path and finish.